The Robolectric tests for the child's profile, medal wall and month achievements each repeat the same runner setup: the runner and screen-size config, a fresh server before each test, and idling the main looper afterwards. The medal wall and month achievements tests also borrow sign-in and text helpers from the profile test class. I want that shared way in defined once, so these tests stop depending on one another and cannot drift apart.

Right now WLXMonthAchievementsActivityTest carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h1200dp"), a @Before that calls WLXTestHost.freshServer() and an @After that runs ShadowLooper.idleMainLooper(). WLXMedalWallActivityTest has the same four pieces. Both also import signIn and text statically from WLXStudentDetailsActivityTest, which holds the static main controller and the signIn, openProfile, text and waitForText helpers. So one test class is doubling as a library for the others, and the boilerplate exists three times.

I'll move the runner, the config, setUp, tearDown, the main controller and those helpers into an abstract base class in the same package, and have all three test classes extend it. A plain static utility class would only cover the helpers and would still leave the runner annotations and lifecycle methods copied in each class. A base class covers both. The static helpers stay static and package-visible, so the existing calls in openMonthAchievements can be left as they are. Inherited static methods resolve without imports. The base class has to be abstract so JUnit does not try to run it as a test on its own. For this file, the changes are limited to removing the now unused JUnit, Robolectric and static imports and the class-level setup, and to extending the base class. The existing tests should still pass unchanged, and that is the check I'll rely on.